The login dialog and the other SDK dialogs carry redundant noise: explicit casts on every view lookup, needless string wrapping, and throwaway local variables. Lint and IDE inspections flag all of it. The dialog code should read cleanly and pass those inspections, with no change to behaviour or to what the user sees.

In PhoneLoginDialog.onCreate, each findViewById result is cast explicitly to EditText or Button before it is assigned to phoneField, passcodeField, requestCodeButton and signInButton. With the generic findViewById that infers its return type from the assignment target, those casts are redundant, which is probably why the IDE flags them. The countdown's onTick wraps an expression that is already a String, the seconds number joined with "秒后重新发送", in String.valueOf. That call does nothing. I'll drop the casts and the wrapper. The text stays the same, and integer division still truncates, so 59999 ms remaining still shows 59.

The same kind of cleanup is needed elsewhere for consistency. That means casts in PurchaseDialog, UpdateDialog, UpdateDownloadDialog, SpeedLoginDialog and SDK.initView, single-use locals in ServerApi and PurchaseDialog, the "== true" in exit(), and the redundant super() and always-zero offset in ApkDownloader. The inferred-type findViewById probably depends on the compile SDK level, so I want to confirm that before removing the casts. No new tests are needed. A check that the countdown label still reads the truncated seconds count with the same suffix would pin down that the text is unchanged.